The network module keeps its own MD5 helper, NetWorkMd5, for naming cached images, temp download files and upload task keys. The project already has a shared MD5 utility. Use that one so hashing lives in one place and the module's copy can go.

Today CustomerImgLoader names cached files and download targets with NetWorkMd5.toMd5(url). The same call is in getFileNameByUrl and in the download task. The downloaders use it for their ".temp" names, and the uploaders use it for their map keys. A comment in the loader says the download name has to match getFileNameByUrl so that getFilePathByUrl can find the file. The switch is safe only if every caller moves to com.torlaren.common.encrypt.MD5 together. I am not writing a new helper or an adapter, because the shared class already has toMd5 with the same shape.

Edge case: files already on disk were named by NetWorkMd5. If the shared MD5 formats its output differently, for example in letter case or zero padding, those files would be orphaned. That needs a check before I rely on it. A test should confirm that MD5.toMd5 returns the same string as the old helper for a few URLs. It should also confirm that the loader's file name and the downloader's temp name for one URL still agree.